Placing an order from the order confirmation screen can break the flow. If the server answers with no order id at all, the app still treats the order as placed and opens the pay screen. If the user taps confirm before the product details have loaded, an order is placed with nothing to pass on. In both cases the user should stay on this screen and see the busy message.

Today the down-order callback treats the order as placed when the response is non-null and `!"".equals(response.getOrderId())`. A null order id passes that test, so the app builds the Intent for OrderPayActivity and moves on with no real order behind it. The confirm button checks only that `prodCachId` is non-null and non-empty. `qresponse`, the loaded product details, is never checked, yet the success path reads `qresponse.get(0).getProdName()` and `getProdPrice()` for the pay screen. If the user taps before the details arrive, the order goes out and the callback then dereferences a null list. For the order id I'll use `TextUtils.isEmpty`, which covers both null and "". For the click I'll add a `qresponse != null` guard so the call is never made, rather than catching the problem later in the callback after an order already exists on the server. I'll keep the existing busy toast as the fallback.

An empty but non-null `qresponse` would still fail at `get(0)`. That probably needs a look too. Tests should cover four cases: a null order id opens no pay screen, an empty one opens none, a tap before details load shows the toast and sends no request, and a valid id with loaded details opens OrderPayActivity. The empty-`proPriceStr` handling on the pay and success screens is being adjusted alongside this.